The simulated-test screen for trainees still points at several numbered or "Alt" copies of small helper classes: a surface callback, a surface-size runnable, and the submit-confirm and dismiss listeners. Helpers across the app are being consolidated and renamed, so this screen has to use the single shared versions. It must keep the same behaviour for video playback, the submit prompt and the summary popup, and it must keep compiling.

Right now TraineeSimulateTestActivity hooks the video SurfaceHolder to VideoSurfaceCallback3 and posts a SurfaceSizeRunnable2 on a new Handler. The "是否提交！" dialog uses ExamSubmitConfirmListenerAlt for "是" and DismissDialogListener2 for "否". These suffixed names look like leftover duplicates. Other classes in the project are being renamed in the same pass (for example AppState becoming AppConfig and DeviceUtils becoming AppUtils), so this activity needs to move to the canonical names: VideoSurfaceCallback, SurfaceSizeRunnable, ExamSubmitConfirmListener, and the shared DismissClickListener in com.pelteno.dtmos.base. I'll write the dismiss listener fully qualified, probably so it can't clash with a same-named class elsewhere. Each one still takes the activity as its constructor argument. I'll also add an explicit (View) cast on findViewById(R.id.rl) in the btn_make branch so showAtLocation gets its argument type pinned down.

I'm renaming call sites rather than keeping the old classes around as aliases, because duplicates are what cause the drift. Before I do, I still need to check that each canonical class takes the activity in its constructor and does the same thing as the copy it replaces, especially ExamSubmitConfirmListener. The ordering constraint stays as it is: showSummary must run before summaryPopup is used. Tests should cover four things: "是" submits the exam, "否" only closes the dialog, the video surface still sizes and plays through the single reused MediaPlayer, and btn_make shows the popup at the top.